Casting a listing photo does nothing right now. When a Cast session is connected and the user picks a photo to cast, nothing shows up on the TV. The photo should appear on the receiver, titled with the photo's caption, so buyers can look at listings on a large screen.

Today `ListingCast.loadImage` has an empty body. Its comment says sending the photo was put off because no Cast device was connected. `isConnected` already checks the current session, so callers can tell when a session is up, but nothing is ever sent to it. Now that listing photos really load from their URLs, and no longer show only a placeholder, casting should send the same photo.

I'll build `MediaMetadata` with `MEDIA_TYPE_PHOTO` and put `photo.text` under `KEY_TITLE`. The `MediaInfo` uses `photo.url`, `STREAM_TYPE_NONE` because a still image is not a stream, and a content type of image/jpeg. I probably don't know that every photo is a JPEG, so the content type should be checked. I'll hand the request to the session's `remoteMediaClient`. The session or its client can be null if it disconnects between the check and the call, so I'll use safe calls and the request simply does nothing then. I won't wait on or report the load result. A test should confirm that `load` gets the photo's URL, type and title, and that nothing crashes when there is no session.